Dependency injection always fails today. Every call that injects through an injector host throws a NullPointerException, even when the host's androidInjector() returns a valid injector. Separately, zip inflation can read past the compressed size of an entry. Injection should succeed when an injector exists, and reads should stop at the entry boundary.

Right now injectWith calls application.androidInjector(), discards the result, and then always throws the "%s.androidInjector() returned null" NullPointerException. The caller above it does the same. After calling injectWith(application) it throws a bare NullPointerException. Injection can therefore never complete normally. The message itself shows the intended contract: throw only when the injector is null. I am adding that null check around the throw in injectWith and removing the unconditional throw after the call. Both are needed, because fixing only one still breaks the caller above it. A test should cover two cases. A host with a non-null injector must pass without throwing. A host returning null must throw with the canonical class name in the message.

In the inflate loop, stream.read(input) fills up to the whole buffer. That can pull bytes beyond compressedSize that belong to the next zip entry. I am bounding the read length to the smaller of input.size and compressedSize - totalBytesRead. The loop condition already requires totalBytesRead < compressedSize, so the limit stays positive. A test should feed a stream with trailing data and check that the stream is left exactly at the entry's end.